Request builders throughout the codebase build protobuf messages by calling createBuilder() on a default instance, then directly calling the builder's copyOnWrite() and reading its instance field. This depends on builder internals being reachable from our package. Every such call site, including GetLiveChatMessageBuyFlowRequest.buildRequest, should get and mutate the builder through a consistent access path. The messages they build must stay the same.

Right now buildRequest takes a builder from BuyFlowRequestMessage.DEFAULT_INSTANCE.createBuilder(). It calls createBuilder.copyOnWrite(), casts createBuilder.instance to BuyFlowRequestMessage, and sets fields directly. The first block sets params and its presence bit. If buyFlowParams is non-null, a second block repeats the copyOnWrite/instance dance and sets requestSettings with bit 4. The problem is that copyOnWrite and instance are builder internals touched from package unnamed. The same pattern runs through many other request classes. I want one small accessor in the protobuf package that wraps both operations, and every call site should go through it. I also want the builder to come from the public newBuilderForType() instead of createBuilder().

I am not switching to typed setters. These messages are set field by field, with hand-written presence bits such as requestId |= 2 and |= 4, and rewriting that logic is riskier than redirecting access. The second copyOnWrite before writing requestSettings stays, so the builder still copies before each write. The null-params check through params.getClass() and the null-buyFlowParams skip must behave as before. The other files with this pattern, and the accessor class itself, need the same treatment. A test should build the request with and without buyFlowParams and pin down the field values and the requestId bits.